The animation code in LiveRoomPraiseView is hard to follow. In playRiseAnimation and playFadeAnimation the ObjectAnimators have opaque names such as r3, a, a2 and a4. A reader has to decode each one's property and keyframe values to learn what it does to the icon or the label. Please give these animators names that say what they do (swing, fade, shrink along each axis), so the two animations can be read and changed safely. On-screen behaviour must stay exactly the same: same properties, keyframes, interpolator, listeners and timing.

Today playRiseAnimation builds four ObjectAnimators on the ImageView. Two scale it on X and Y from 0.5 to 1.1, r3 rotates it through 0, 20, 0, -20, 0, and a4 runs alpha over four values so it fades in during the first third. All four go into animatorSet with playTogether under a LinearInterpolator. playFadeAnimation builds three on the TextView. a and a2 scale X and Y over five keyframes, holding at 1 and then dropping to 0.3, and a4 takes alpha to 0. These go into animatorSet2. The comments already explain the keyframes, but r3, a, a2 and a4 tell a reader nothing. The reuse of a4 in both functions for two different fades adds to the confusion.

I rename each local for its effect. The rotation becomes swing, both alpha animators become fade, and the label's scale animators become shrinkX and shrinkY. I leave animator and animator2 in playRiseAnimation alone; their names are generic but not misleading, and I keep this pass narrow. Each playTogether call takes the new names. The names are function-local, so fade can appear in both functions without clashing. Nothing else in the class or elsewhere refers to these variables. I considered pulling the keyframe arrays into named constants. I decided against it, because the existing comments already explain the values and constants would spread out what is now plain inline code.

Since this is only renaming, the main risk is mixing up arguments or dropping an animator from a playTogether call. I check that every animator still goes into its set, with the same order, properties and values. animatorSet, animatorSet2, the generation capture and the listeners stay unchanged. A test, if any, should check that both sets still hold the same number of child animators, with the same property names and values, as before.